The data source's country methods are misspelled: `saveCountiesToDB` and `getCountiesFromDB` read as "counties" even though they store and read rows in the `EPCCountries` table. The typo makes them hard to find when searching for country handling and invites confusion with anything county-related. Callers should use correctly spelled `saveCountriesToDB` and `getCountriesFromDB`. Saving and loading countries must behave exactly as they do now.

Today `saveCountiesToDB` takes an `ArrayList<CountryDAO>` called `allCounties`. For each entry it logs the name, puts it under `countryname`, and inserts it into `EPCCountries` with `CONFLICT_REPLACE`. `getCountiesFromDB` builds and returns an `ArrayList<CountryDAO>` named `allCountries`. So the data is about countries and only the method names and the parameter carry the misspelling. I am renaming both methods to `saveCountriesToDB` and `getCountriesFromDB`, and the parameter to `allCountries`, while keeping the loop, log text, column key, table and conflict strategy as they are. I am not leaving deprecated forwarding methods under the old names. This is internal app code, and updating the callers directly is cleaner than keeping the typo alive.

Once `allCountries` is the country parameter, there is no naming clash to deal with. `getClubs_nearme` also uses a local called `allCountries`, even though it collects `Filters` club types from `CTypes`. I am renaming that local to `allCounties` so the country name is no longer reused for unrelated data. That name still does not describe club types, and it probably deserves a better one later. The change is purely local and leaves the query and return value alone.

`CountryAsync` calls `saveCountiesToDB` and has to switch to the new name. Every caller of `getCountiesFromDB` still needs a look so the build compiles. A test should check that saving a list and then reading it back returns the same country names, and that saving a duplicate name still replaces the existing row rather than failing.